Several dialog fragments size their content and windows with bare -1 literals for width and height. A reader has to know that -1 means "match parent" to understand that these dialogs should fill the screen. The goal is for LoadingActivityDialog and the sibling dialogs to state that intent plainly, with no change in how they look or behave.

In LoadingActivityDialog.onCreateDialog, the inflated dialog_loading view gets a LinearLayout.LayoutParams built from (-1, -1). The window is then sized with dialog.getWindow().setLayout(-1, -1). Both rely on -1 being the value of MATCH_PARENT, which the code never says. One sibling dialog even needs a comment to explain the literal. The fix is to use the named constants: LinearLayout.LayoutParams.MATCH_PARENT for the view params and ViewGroup.LayoutParams.MATCH_PARENT for the window layout. That means importing android.view.ViewGroup. The constant is inherited, so its value is unchanged and the behavior stays identical.

I'm applying the same replacement in ShareDialog, LoadingDialog and EnlargeTextDialog so the pattern is consistent. In EnlargeTextDialog the old explanatory comment becomes redundant and I'll shorten it. LoadingDialog still overrides width and height with the square dimension afterward, and I'm not touching that. No new tests are needed beyond confirming that the dialogs still render full-screen as before.